In this activity several names no longer describe what they stand for, which makes the code hard to follow and easy to break. Dialog id 0 is called DIALOG_START_ADVANCE even though it opens the dialog from DialogFactory. Context-menu id 18 is called REFRESH_METADATA, which does not match what that menu entry does. The transport-button code uses numbered names like serviceIntent2 through serviceIntent5, and the now-playing helpers use a leftover playThread name. The names should say what each thing is and match the sibling activities, with no change in behaviour.

Right now this activity declares DIALOG_START_ADVANCE = 0 and, in the dialog-creation switch, that case returns DialogFactory.create(this). Nothing about "start advance" is involved there. The sibling activity Radio97423 has just had its dialog id 0 renamed to DIALOG_ABOUT, so I want the same name here. That way id 0 means the same dialog across the activities, and anyone reading the switch can tell what opens.

The context-menu constant REFRESH_METADATA = 18 is misleading too. Its handler checks whether this playlist is the one the service holds and whether the row is the current index. If so, it calls audioService.syncPlaylist(). The comment says the row's cache progress goes back to 0 whenever the cache service is bound. Radio97432 has just renamed its matching menu case to MENU_GROUP_RESET_POSITION, so I am naming this one RESET_POSITION. I will also rewrite the comment so it says the service resets the current track's position rather than refetching metadata. The code in the handler stays as it is. Only the name and the wording of the comment change.

I keep the numeric values, 0 and 18, unchanged on purpose. Those ids go to the dialog machinery and probably to menu.add calls and onContextItemSelected. Renumbering would risk clashing with TRACK_RESUME, TRACK_PAUSE, TRACK_STOP and MEDIA_DELETE, or with DIALOG_TRACK_INFO and DIALOG_WAIT_TRACK_INFO. A pure rename cannot change what fires. I still need to find every other reference to the two old constant names in this file, such as a showDialog call or the place where the context menu is built. The compiler will catch any I miss, but I want them all renamed in the same pass.

In onClick, the pause, stop, prev and next branches each build an Intent from the matching audioService action and pass it to startService. The locals are named serviceIntent2 to serviceIntent5, and the numbers carry no meaning. I am renaming them to pauseIntent, stopIntent, previousIntent and nextIntent, as the other activities are now doing. The isPlaylistPlaying() checks stay exactly as they are. So does the fallback to playlist.previous() or playlist.advance(Playlist.AdvanceMode.MANUAL) when the service is not holding this playlist. These renames stay inside each branch's block, so nothing else in onClick is affected.

Two small cleanups go in the now-playing helpers. buildNowPlayingText stores getString(R.string.listening_to, audioText) in a temporary and then returns it; I will return the expression directly. In createShareIntent, the playlist's current item is held in a local called playThread. Its type is AudioItem and it is not a thread at all, so it becomes currentItem. The empty-text fallback to the app name through ThemeHelper keeps working the same way.

Since the behaviour should not change, tests should check that it really does not. Choosing context-menu item 18 on the current row should still call syncPlaylist on the service. Asking for dialog 0 should still give the DialogFactory dialog. The pause and stop buttons should still send the same service actions, and the previous and next buttons should still send theirs when the playlist is playing and still move the local cursor when it is not. The share text should match for both the service-driven path and the local-playlist path, including the fallback when the text is empty.